The float window service has timing values written inline as raw millisecond arithmetic: the app-in-top check repeats every 3 * 1000, the online-status ping every 60*1000, and the shake vibration lasts 300. Other SDK classes are being moved onto shared named timing values. This service should follow suit, so durations read clearly and stay consistent without changing any behavior.

Right now FloatWindowService schedules mCheckAppInTop with a literal 3 * 1000 in two places: inside the runnable's own repost and in startCheckAppInTop after removeCallbacks. mUserOnlineStatisRunnable reposts itself with 60*1000, and the sensor listener calls mVibrator.vibrate(300). The duplicated 3 * 1000 is the part most likely to drift if someone edits one site and forgets the other. The same cleanup is going into LotteryDrawManager and CheckResultDialog, which now import Constant from the floatwindow utils package and use Constant.SECOND_1 for their one-second ticks. I'll match that and use Constant.SECOND_3, Constant.MINUTE_1 and Constant.MILLIS_300 rather than adding private static finals in this class. Local fields would just repeat values the shared class is meant to own.

The risk is a silent change in timing. I need to check in Constant that SECOND_3 is 3000, MINUTE_1 is 60000 and MILLIS_300 is 300. I also need to check their types. vibrate and postDelayed take long, so an int or long constant works either way. If this class doesn't already import Constant, it needs that import. A test, or at least a look, should confirm that the check interval, the online ping period and the vibration length are unchanged.